When a script adds a cookie whose value the servlet cannot send, for example os.addcookie('bad', 'a;b', {encode = 'false'}), that request fails with a server error. That is acceptable. What is wrong is that the session seems to stay broken afterwards, so even a plain form request keeps failing. The failed request should still fail, but the next request should succeed again without the user having to start a new session.

After running the script, the servlet takes the pending cookies from the session's "cookieMap" and passes each one to resp.addCookie. It then does the same for the names in "cookieDeleteMap". Only after both loops does it remove those two session attributes. If a cookie value with an unencoded ';' makes the Cookie constructor or resp.addCookie throw (probably the latter), the removal is never reached. The bad cookie stays in the session, and every later request tries to emit it again and fails the same way. I will read both attributes first and remove them from the session before building any Cookie. A failure then affects only the request that caused it.

I considered catching the exception for each cookie and skipping the bad one. That would quietly drop a value the script asked for. I would rather the error still appears as a 500 on that request.

The existing cookie test gets a 'bad' button that makes this call. Posting it should fail: the error body is not JSON, so s.post throws a JSONException, and the status should be 500. A following bare post with formid frmHome should return 200. The existing check that 'prefs' is no longer in the client's cookie store after deletion should still pass after these steps.